The shared error-reporting helper in com.miraren is being renamed from ErrorLogger to ActivityLogger, and callers still point at the old name. ReviewRequestListener must report a failed review request through the renamed logger so the app keeps compiling and the failures keep being reported.

ReviewRequestListener imports com.miraren.ErrorLogger. When the review request task fails and carries an exception, it calls logErrorReport with the "CTReviewManager requestReview failure :" prefix, the exception and true. If the task has no exception, it skips logging. Either way it then tells the helper's callback, if there is one, that the request failed. Once ErrorLogger is renamed to ActivityLogger in com.miraren, this import and call no longer resolve. The same is true in InAppReviewHelper, ChatApiUrlResolver, PendingUserActions, WishType and the other classes that use the logger.

The fix is a mechanical swap of the import and the qualifier. The method name, message text, arguments, null check and callback path all stay as they are. I won't add an alias or wrapper under the old name, because the whole project is moving over at once. I should probably still search the remaining files for leftover ErrorLogger references. A test should check that a failed task with an exception logs through ActivityLogger and that the callback still gets false.